The rotateBitmap helper in BeautyView uses opaque names: the angle parameter is called `i` and the result is called `bitmap2`. This makes a bitmap-ownership routine harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

Today rotateBitmap takes a bitmap and an int `i`. It builds a Matrix rotated by `i` and tries Bitmap.createBitmap into `bitmap2`, swallowing OutOfMemoryError. If that fails it falls back to the input, recycles the input only when a new bitmap was produced, and returns `bitmap2`. The logic is fine. The problem is only that `i` and `bitmap2` hide their meaning, and this routine's recycle rule matters to callers. I'll rename `i` to `degrees`, since postRotate takes degrees, and `bitmap2` to `rotated`. The doc comment already describes the contract, so it stays. CameraContainer has an identical copy of rotateBitmap that needs the same renames so the two read alike. Pulling both into one shared helper would be tidier, but that is a bigger structural step than a naming cleanup.

Nothing observable changes. The OOM fallback, the identity check before recycle and the return value all stay the same. Callers pass the argument by position, so they are unaffected. A test, if wanted, would check that the input is recycled after a successful rotation and that the result dimensions swap for 90 degrees.